The splash screen and the home screen both hold the saved login from shared preferences in fields with vague names. The raw string read from the "accountObject" key is called `value`, and in the home screen the parsed login is called `obj`. In the splash screen's language setup, an editor is named `prefs2`, which reads like a second preferences object. Anyone reading this code has to trace each name back to learn what it holds. The names should say what they hold, so the login check and the language-saving code are clear at a glance. Behaviour must not change.

Right now `SplashScreen.onCreate` reads the "accountObject" preference into a field called `value`. After a delay, the handler's `run` checks whether it is null to choose between `HomeActivity` and the other path. A comment already says only its presence matters. It also says that because the field is read in `onCreate`, an account saved or removed during the delay is not seen. `HomeActivity` reads the same key into its own `value` field and parses it with Gson into `obj`, and the comment there notes that `obj` can be null. In the splash screen's English and Arabic branches, the `SharedPreferences.Editor` that writes "lang" is called `prefs2`. That sits awkwardly beside the real `prefs` and `SP` objects. There is no bug here, only names that hide meaning.

I'll name the string field after its key, `accountObject`, in both activities. That keeps the link to the preference key obvious. The parsed `UserLoginObject` becomes `account`, and the editor becomes `editor`. I won't go further, for example by merging `prefs` and `SP` or by moving the read into `run`. Re-reading inside `run` would change when an account change during the delay takes effect. The existing comment describes the current timing on purpose, so I'll only reword that comment and the Gson one to use the new names.

Every use of the renamed fields has to follow. In `HomeActivity` that probably means many later reads of `obj` and `value` beyond `onCreate`, and a search for those needs a look. Each `editor` is local to its own branch block, so the two declarations don't clash. A test should pin down that the splash screen still goes to `HomeActivity` only when "accountObject" is present, and that "lang" is still written as "en" or "ar".